Several model accessors and constants carry misspelled names, such as getTimimg, ACIVE, todayEaringn and setFixingPrrice. These typos spread into every adapter that calls them and make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

TimeSlotListAdapter reads the slot's start and end times through getTimimg and getTimimg2. It shows them as "start - end" and checks only the start for null. The typo comes from the models themselves: OrderModel and HouseKeepSlotModel declare fields and accessors named timimg and timimg2. The JSON keys come from the TIMING and TIMING2 constants, so they are already spelled correctly. Renaming the Java identifiers therefore leaves parsing and serialization alone, and nothing on the wire changes.

The rename has to happen together across both models and every caller: this adapter, UpcomingRequestListAdapter, ActiveRequestListAdapter, and probably others that still need a search. A missed call site simply fails to compile, which makes gaps easy to catch. I'm keeping the existing null check exactly as it is, since this is a pure rename. A test should confirm that an object parsed with the TIMING and TIMING2 keys round-trips the same values and that the label text comes out identical.